The mall's global object holds only the two URLs its host app gives it: the common controller address and the goods picture root. The mall screens have no shared way to reach the server's mall endpoint, and they have no place to keep the loaded goods or the shopping cart. The entrance screen can't show the featured goods or the cart badge, and pick-list data can't be fetched. I want the mall global to own the goods data and the cart for the session, and to be able to post a request object to the mall endpoint and hand back the server's reply.

Right now MallGlobal stores httpCommonControllerUrl and goodsPicsUrlRoot and hands them out through accessors like GOODS_PIC_HTTP_ROOT_URL(). Subclasses supply things such as logout. That is all it does. Several pieces need the same round trip: a goods refresh task for 8003-2-5, a generic async submit task, and a memory cache that runs a 0-22 query for combo items. Each one sends a DataFromClient and needs a DataFromServer back. None of them should build its own connection. So I'm putting one sendObjToServer on MallGlobal, and those callers reach it through getMallProviderInstance(...).getRobotimeMall().

The server side reads Java-serialized objects at mall_post, so I'm posting to httpCommonControllerUrl + "mall_post". It writes the DataFromClient with an ObjectOutputStream and reads the reply with an ObjectInputStream. Both streams use try-with-resources. I'm not using JSON because the DTOs are already Serializable and the endpoint expects that format. Connect and read timeouts of 15000 and 30000 ms keep a dead network from hanging the background task. Any exception is logged with the processorId and the method returns null. The goods refresh task and the memory cache already treat null as "no network" and check isSuccess() on the reply, while the async submit task hands the reply, null or not, to forOnPostExecute. This is a blocking call, so the doc comment says it must run off the main thread.

The goods provider and the cart provider are final fields built with the global instance. The screens share one list that refreshes in place, and the cart lives as long as the mall session. Tests should run the entrance screen against the live /mall_post and check a few things: featured pictures load, a good with no picture on the server keeps its placeholder, the cart badge is hidden when the cart is empty, and an unreachable server gives null instead of a crash.